The DeviceManager compares device states and handler message codes against bare integers. It checks getState() against 0 and 2, and it switches on message numbers 16 through 19. Anyone reading the code has to know what each number means, and the meanings are documented elsewhere. If a state or message code in the Device classes is ever renumbered, these checks could silently stop matching. The manager should express these checks in terms of the meanings the device classes already define, so the logic reads clearly and stays correct when values change.

Today DeviceManager decides whether to show the disconnecting progress dialog by testing actdev_.getState() != 0, both in the stop path and in the MSG_DISCONNECTING handler case. In the MSG_CONNECTING case (currently the literal 16) it tests != 2 before showing the connecting dialog. The handler switch dispatches on 16, 17, 18 and 19 for connecting, connected, connection error and stopped. The one case already named is DeviceManager.MSG_DISCONNECTING. The SPPDevice comment documents the state numbering: none, disconnected, connecting, connected, then disconnecting after stop(). So 0 and 2 mean disconnected and connected.

I'll replace each literal with the named Device constant of the same value: STATE_DISCONNECTED, STATE_CONNECTED, MSG_CONNECTING, MSG_CONNECTED, MSG_ERR_CONN and MSG_STOPED. I'll keep the existing spelling of MSG_STOPED rather than rename it here. Renaming would spread to every sender. The point is to leave behaviour unchanged, so I need to confirm that each constant on Device really equals the number it replaces. This matters most because LEDevice declares its own private STATE_CONNECTED and STATE_CLOSE. The manager must use the shared Device values, and those private copies probably need a look so they don't drift. The Japanese comments on each case stay, and the comment about the disconnecting dialog is reworded to talk about the disconnected state.

The other files in this cleanup do the same with SDK levels, graph types and Repository.MSG_UPDATE. A test should check that a connected device gets no connecting dialog and a disconnected one gets no disconnecting dialog. It should also feed each message code through the handler and assert it reaches the same branch as before.